The custom page screen, the app's launcher page, no longer builds against the app's helper classes for links, ads and parent navigation. It still calls helper methods and an ad constant under names those helpers do not provide, so the app does not compile. I want the screen to build and work as before. In-app links should open the matching screen. Links that cannot be opened should show the "failed to open" toast with a readable, length-limited URL. The content ad slot should be handled on creation and on delayed ad load. The Up check should still use the "material" style. Until this is fixed, no page can be opened or tested.

The activity is a WebView page. Its WebViewClient sorts each clicked URL. Andromo links go to IntentHelper and the result is checked. Web links load inside the WebView. Anything else is turned into a Uri that another app can open, and a toast reports a failure. The screen also loads a content ad into contentAdLayout in two places, once in onCreate and once in onDelayedAdLoad. Its isParentReachable asks parentChecker about the "material" style. The helper classes now in the project expose a different API from the one these calls use. UriUtils has isAppUri, getDisplayUrl and formatForDisplay, but no isNavigationUri, describe or format. IntentHelper has openAppUri. UriBuilder has toExternalUri. AdLoader has loadAd, and AdConfig has CONTENT rather than CONTENT_AD.

The cause is a naming mismatch, not a logic error. The flow in shouldOverrideUrlLoading is right. Every branch only needs to call the right name. I could add the old names to the helpers as aliases. That would leave two names for each operation, and the test code already goes through the andromo:// path that openAppUri serves. So I point the screen at the helpers' current names and leave its control flow alone.

The semantics match well enough to swap the names one for one. isAppUri checks for the "andromo" scheme. openAppUri resolves the host as a class in the app package and returns false on ClassNotFoundException or RuntimeException, so the existing "!hit" toast still fires when the screen is missing. toExternalUri throws IllegalArgumentException when there is no scheme. That call sits inside a try whose catch falls through to the failure messages, but I need to confirm that the catch actually covers that exception. If it does not, a link with no scheme leaves nativeUri null and the error escapes. getDisplayUrl decodes the URI for display. formatForDisplay passes null and short text through unchanged. Text longer than MAX_DISPLAY_LENGTH, which is 60, is cut to 57 characters plus "...", and this is used only in the web-URI branch, as before.

With no network configured, the ad call now just hides the slot. Passing the LinearLayout cast from findViewById stays the same, and loadAd handles a null slot. The parentChecker call changes from check to isReachable. I still need to confirm that the parent checker class really offers isReachable with an Activity and a String, because its source is not among the helpers I am matching against. The "material" argument agrees with AndromoActivity.THEME_STYLE.

Other generated screens probably use the same old names, so I should search the project for describe, isNavigationUri, loadContentAd and CONTENT_AD. Any screen that still uses them will fail to build the same way. The four toast call sites all change from describe to getDisplayUrl, so none are left using the old name.

The parameterized web page test should pin this down. Launching the home page should give a WebView with a client. Clicking "andromo://" plus an existing screen name should return true and start that activity. An unknown screen should still return true and show a toast that contains the decoded URL. A non-web link with no app to answer it should toast with the external Uri's display form. The ad layout should be GONE after setup, and again after onDelayedAdLoad.